The ingredient photo step calls helpers on the hosting activity under names that no longer agree with the activity or with the other add-product fragments. It also drives the cropper through calls whose meaning is unclear. Its ingredient images are saved as imageDirectory plus "ingredient_1.jpg" or "ingredient_2.jpg", without the leading underscore the other steps use. The screen should set its title, buttons and progress, open the camera and start cropping the same way the sibling fragments do. Its saved files should follow the shared naming pattern so they sit alongside the other product images.

Right now IngredientPhotoFragment opens the camera through CSActivity.startPhotoCapture. In onStart it sets the toolbar with setScreenTitle, setToolbarButtons and setProgressStep. After a successful capture with request code 1 it builds a path from viewModel.imageDirectory plus "ingredient_1.jpg", switching to "ingredient_2.jpg" and photo slot 4 instead of 3 when hasSecondIngredient is set. It then hands CSActivity.capturedPhotoFile to a CropImage builder chained through single-letter methods (a, g, c, e, f, d, k) whose meaning is unclear.

The other fragments in this flow are moving to one vocabulary on CSActivity. They use openCameraWithPermission for the camera, and setTitleText, setButtonsVisibility and setProgress with a boxed Integer, which probably leaves room for a null. They read the captured file from tempImageFile. I'll use the same calls here rather than keep per-fragment aliases, so the activity exposes one API.

For the cropper I'll use the readable builder that IngredientsFragment and NutritionFragment use: activity, setGuidelines OFF, setActivityTitle "Crop Image", setCropShape RECTANGLE, setFixAspectRatio false, setCropMenuCropButtonTitle "Done", then start. The settings match what the letter chain appears to configure. On naming, IngredientsFragment writes imageDirectory plus "_ingredient.jpg" and AddProductFragment writes imageDirectory plus ".jpg". So imageDirectory is probably a filename prefix, not a folder with a trailing separator, and the current names run straight into it. Adding the underscore gives "_ingredient_1.jpg" and "_ingredient_2.jpg". Whatever later reads or uploads slots 3 and 4 by path needs a look to confirm it builds the same names.

A test should check that a RESULT_OK result with request code 1 sets currentImagePath and photoSlot to 3 or 4 depending on hasSecondIngredient. It should also check that cropping starts from tempImageFile, and that other result codes or request codes do nothing.